The code that turns a message into a wire frame (a 4-byte header with message id and length, then the encrypted payload) and reads one back exists twice: once in the client's server connection and once, copied, in the test-side frame client. If the two copies drift apart, the tests stop checking the real protocol without anyone noticing. I want framing to live in one place that both the client and the tests use, with the same behaviour as today. The repeated "toggle Enable Tips" steps in the tests should be shared as well.

Today `run()` loops over the stream. For each frame it reads a 4-byte header, takes the length at offset 2 as an unsigned short, reads that many payload bytes, decrypts them with `ByteCodec.rc4Crypt` and `KeyTable.keyBytes`, and queues an `Event` whose id is the unsigned short at offset 0. `send(short, byte[])` does the reverse: it writes the id and `(short) data.length`, then the encrypted payload. `FrameClient` repeats both halves almost word for word. It takes an `int` id and adds frames to a vector rather than to the event queue.

I'll add two public static methods to `ServerConnection`: one that builds a frame from an id and payload, and one that reads the next frame from a `DataInputStream` and returns it as an `Event`. They use no instance state, and `FrameClient` has no `ServerConnection` instance to call through, so static fits. The builder takes an `int` id and casts it to short. That serves both callers, because the `short` that `send` passes widens to `int` without loss. A separate codec class would also work, but keeping these next to the only production user keeps the protocol in one file. `run()` and `send` then call the helpers. `FrameClient` calls them too, so its reader and sender shrink to one line each.

Behaviour should not change. The header buffer is now allocated per frame, which is trivial. `EOFException` from `readFully` still reaches the existing `IOException` catch in both loops. The length is still written as a cast short, exactly as before. A test should round-trip a frame through both methods and check that the id and payload come back intact, including an id above 0x7fff that must read back unsigned. Separately, the repeated tips-toggle steps in `StatusBarAndTipsTest` and `CookieHostTest` move into a shared `OptionsTest.toggleTips()`. `MessengerSetupTest.shown()` should also wait until the message box has actually closed before returning.